The click and filter tracking calls go through an analytics builder whose class and method names (`l`, `a`, `b`, `c`) are unclear. That makes the events hard to read and maintain. They should use the documented Google Analytics event API and still report the same category, action and label.

Right now, when the year spinner selection changes, `FilterSpinnerListener` reloads the team list via `owner.loadYear` with the spinner's text. It then calls `owner.screenTracker.a(...)` on a `com.google.a.a.b.l` builder chained as `.a("UX").b("click").c("Filter Team").a()`. From the values passed, these probably map to category, action, label and build. Nothing in the names says so, though, and nobody can safely touch them. I'll switch to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, sent through `screenTracker.send`. I'll keep the strings exactly as they are so existing reports stay continuous.

The same pattern appears in many other listeners: team item clicks, gallery, news, contact, member edit, photo save and notification handling. They all need the identical conversion and the import. I still need to check that `screenTracker` and `trackerScreen` are typed as the analytics `Tracker`, which exposes `send`. A test should confirm three things. Selecting a spinner item still calls `loadYear` with the selected text. It then sends one event with category "UX", action "click" and label "Filter Team".